When the server can't be reached, the fund flow screen still pops up the "当前无资金流水！" (no fund flow) toast, so users think they simply have no records. It should say the network request failed, as the deal records screen already does, so people know to retry.

In both result handlers of Financeflow, result is added to datalist only when it is non-null. Afterwards the code checks whether datalist is empty. If it is, it shows the "当前无资金流水！" toast and makes finflownoticeIv visible. A failed request gives a null result, so the list stays empty and lands on the same branch as a genuine empty answer. The user cannot tell the two apart. I won't add a separate null branch. Instead I'll choose the toast text from result==null inside the existing empty check. That keeps the notice icon showing in both cases and keeps the one toast call.

The edge case is a failed refresh while earlier rows are still in datalist. The list isn't empty then, so no toast appears and the old rows stay. That behaviour is unchanged. The same fix goes into both handlers, and the comment needs updating. In the test, I'll extend the server-failure case to also open Financeflow after resetting ShadowToast, then assert "网络请求失败，请稍后重试！".